The accepted-offers screen shows the wrong offer count. It reports how many distinct dates have accepted offers rather than how many offers there are, so two offers on one date plus one on another shows 2 instead of 3. The count should reflect the total number of offers.

Right now access$showOffersByDate passes offersByDate.size() to setOfferCount, which is the number of date keys in the SortedMap. Each value in that map is a group of offers for one date, so any date with more than one offer is undercounted. The comment beside it even describes the behaviour as intended, and that comment has to change along with the code. The fix is to sum the sizes of the per-date collections in offersByDate.values() and pass that total. The map is untyped here, so each value has to be cast to Collection before size() can be read. That is probably what the grouping produces, but I still need to confirm it.

An empty map still gives a count of 0, and showEmptyState still follows after the count is set, so that ordering stays as it is. A test should check that two offers on one date plus one on another give 3, and that an empty map gives 0 and shows the empty state.